The report-launching code and the settings writer are cluttered with redundant forms that make them harder to read. Strings that are already strings get wrapped in String.valueOf. The item report path builds a local copy of the reports directory and a second copy of the report file path, then uses those copies instead of the originals. The background sentinel is written through String.valueOf on a literal. I want this cleaned up so each value is built once and used directly, and the reports, subreport directory and written settings stay exactly as they are today.

The report path logic now builds reportsDir from curdir.toString() wrapped in String.valueOf, plus File.separatorChar, "Reports" and another separator. It then builds reportFilePath from reportsDir, again through String.valueOf, plus title. Inside the forCurrentItem branch it copies both into subReportDir and reportFilePathy. The copy of the file path goes to JRXmlLoader.load, and the copy of the directory is passed as SUBREPORT_DIR. Further down, subreportDir for SimpleReport.showReport is also wrapped in String.valueOf. In the settings writer, the literal "9999" goes through String.valueOf three times for backgroundR, backgroundG and backgroundB.

None of this changes behaviour. String.valueOf on a String that is not null returns that same string, and these values are built from concatenation or are literals. The one case worth checking is the null case. If curdir.toString() ever returned null, String.valueOf would give "null" where plain concatenation also gives "null". So removing the wrapper keeps the output the same even then. The local copies are final aliases of final locals, and nothing reassigns them, so using reportsDir and reportFilePath directly is the same value. The nested try probably keeps working with the outer locals, because they are final. The odd name reportFilePathy goes away with the alias, which is part of the point.

I'm keeping the edit tight on purpose. I could restructure the path building with Paths or File constructors, but that risks changing the separator handling. SUBREPORT_DIR has to keep its trailing separator, because the comments say the reports append subreport names straight onto it. I'm leaving the sentinel text and the attribute order exactly as they are. A test should confirm that SUBREPORT_DIR equals the working directory plus Reports with a trailing separator. It should check that the loaded path is that directory plus the title, and that the saved settings still contain backgroundR, backgroundG and backgroundB set to 9999.